The item-creation code in the horizontal wallpaper adapter uses generic local names such as inflate, appCompatImageView and appCompatImageView2. You have to trace each lookup back to its resource ID to know which variable is the crown image and which is the wallpaper image. Give these locals names that say what they hold, to match the other adapters being tidied the same way. Behaviour must not change: the same binding, the same missing-view exception and the same message.

Right now onCreateViewHolder inflates R.layout.item_home_horizontal into a local called inflate. It looks up itemHomeHorizontal_img_crown into appCompatImageView, then itemHomeHorizontal_img_wallpaper into appCompatImageView2, and passes both, with the root cast to ConstraintLayout and a trailing 0, to the HorizontalItemBinding constructor. The names only repeat the type, so a reader can easily swap the two images. That risk grows because the binding constructor takes them by position. I'm renaming them to view, crownImage and wallpaperImage, which is the same pattern I'm using in the folder and folder-details adapters, so all the adapters read alike.

This is a pure rename. The id variable still moves forward before each lookup, so the NullPointerException still names the first missing view, and the message is still built from the inflated view's resources. The argument order to HorizontalItemBinding stays crown then wallpaper. I'm deliberately not changing the null-check nesting or the exception handling, so the change stays small and easy to review. The comment about id tracking still holds as written. No test should need updating. An existing test that inflates the layout and checks both binding fields, or checks the exception message for a missing ID, should still pass as-is.